On the offline customer-service feedback screen, posting with images often hangs. If image compression fails, that image is never uploaded, so the post never goes out. If a Qiniu upload or the final submit request fails, the loading dialog stays on screen forever and the user gets no message. A second post on the same screen never sends because URLs from the earlier post are still counted. Two uploads started in the same millisecond can also collide on the same storage key. Posting should always either finish or fail visibly, with a toast explaining what went wrong.

Today, when the user taps tv_post, the loading dialog is shown and every picked image goes through uploadImg. YPX picks are compressed first, and the compression callback's onError is empty, so a failed compression silently drops that image. In uploadImg, the completion handler appends the returned key's URL to imagesList. It calls release() only when imagesList.size() equals imgPaths.size(). There is no branch for a failed upload. In release, onFailure only logs. The dialog is dismissed only on a successful response, so any failure leaves it spinning.

The fixes are small and local. If compression fails, I upload the uncompressed file instead of dropping it, so the count can still reach imgPaths.size(). When an upload is not ok, and when release's onFailure fires, I post to mainHandler to dismiss loadingDialog and show a toast: "图片上传失败" for the upload and "连接暂时中断,请检查网络" for the network. These callbacks probably run off the UI thread, which is why I go through mainHandler. I considered relaxing the equality to greater-or-equal to cope with stale entries. That would call release early whenever leftovers exist. It is better to clear imagesList at the start of each post and keep the strict equality, then update the comments on both spots so they describe the new behaviour.

For key uniqueness, the millisecond timestamp alone can repeat when images upload in parallel. Appending a random UUID after the timestamp keeps keys ordered by time and makes them distinct. That needs the java.util.UUID import.

Edge cases: if one image fails and another succeeds, the failure dismisses the dialog, but the remaining completions could still reach the equality check later. Because the count is short, release won't fire, which is acceptable. A retry tap clears the list and starts over. Tests should check four things: a compression error still leads to an upload of the original path; a failed upload dismisses the dialog and toasts; a second post after a first one sends when its own uploads complete; and two uploads in the same millisecond get different keys.